Tapping the comment button on a video item in the home news list should open that news' comments in a bottom sheet over the list. While the sheet is up, the video should pause, and it should resume playing once the sheet is dismissed. Right now this path has no working comment service behind it, and no test covers it. The result is the pause-and-resume behaviour and the comments actually loading. It matters because users expect to read comments without the video playing underneath and without losing their place in it.

The video item binding already has a commentLl button alongside the like button that VideoViewTest exercises. The button probably goes through the router's ICommentService with a CommentShowCallBack whose show and dismiss hooks pause and resume VideoPlayer. That whole flow only works if some module supplies the service. I am adding a CommentService in the news comment package and registering it with @AutoService so the router can discover it. It shows a BottomSheetDialogFragment tagged "comment_sheet" and then calls callBack.show().

The sheet hosts the existing CommentFragment and passes the news id through the sheet's own arguments rather than building a new comment list. I add the child only when savedInstanceState is null, because after a restore the child fragment manager brings the child back on its own, and adding it again would stack a second list. onDismiss calls callBack.dismiss() so that any way of closing the sheet resumes playback: a swipe, a back press or a programmatic dismiss. Tying the resume to the close button alone would miss the swipe case. Casting the context to FragmentActivity assumes callers pass an activity, which holds for the home list, though other callers still need a look.

The test should walk the whole cycle through the real UI. It registers a ShadowMediaPlayer media info for the 6015 video URL so playback can start. It opens the video, clicks prepareView and waits until the video is playing. It then clicks commentLl and idles the main looper. It finds the sheet by the "comment_sheet" tag and looks up comment_recyclerview inside the sheet's view.

The recycler's content arrives asynchronously from TestServer, so I wait until the text of some TextView under it equals "视频拍得真清楚". A small recursive texts helper collects strings from every TextView in a view tree. Once the comment shows, the player must report not playing. After sheet.dismiss() it must play again, checked with await because resuming may not be immediate. Checking for the comment text, and not just that a sheet exists, confirms the news id actually reached CommentFragment.